The watch-face dialog keeps listening for dial list updates after it closes. Its listener is tied to the screen that opened it, not to the dialog, and a new one is added each time faces are loaded. Closed dialogs still refresh their lists, and opening the dialog several times makes every update run once per past opening. It should listen only while visible, with one listener.

Right now loadWatchFaces, which onCreate calls, subscribes a fresh lambda to viewModel.connectionState2 using lifecycleOwner. The comment already admits the observer follows the owner's lifecycle, not the dialog's, so nothing removes it when the dialog is dismissed. Every call leaves one more lambda behind, and each of them calls refreshDials on a dialog that may already be gone. I could pass a separate lifecycle for the dialog, but the dialog has none of its own. Keeping a single Observer instance in a field, subscribing it in onStart and removing it in onStop, is a smaller fix that matches the time the dialog is on screen.

loadWatchFaces still has to observe before calling loadDialFromDevice, because onCreate runs before onStart and the result must reach refreshDials. It reuses the same instance, and LiveData ignores a second observe of one observer with the same owner, so onStart adds no duplicate. Passing that observer with a different owner would throw, and lifecycleOwner is fixed, so that does not arise. Subscribing again in onStart probably replays the last cached list, which is harmless. If outside code calls loadWatchFaces while the dialog is stopped, the observer stays until the next stop; that needs a look. A test should open and dismiss the dialog several times, then check that refreshDials runs once per emission and never after dismissal.